Action classes return bare numbers from their evaluate logic: 1 for triggered and 2 for not triggered. Their inline editors also pass bare integers 1, 2 and 3 for where each control sits in a line. These numbers say nothing to a reader and are easy to mistype. I want named values used consistently across all actions, with no change in behaviour.

In this named-timer-stopped event, the evaluate logic compares the stored id with the listener id, ignoring case, and then checks for the "*" wildcard. Either match returns 1, and anything else falls through to 2. getActionLayout builds a new InlineActionContainer on every call. It puts a prefix label at position 1 and a text field for KEY_ID at position 3. A reader has to know by convention that 1 means triggered and that 1 and 3 mean the start and end of a line. The interval event, media-finished event, audio actions and many others repeat the same literals, so a typo such as returning 3 from evaluate would compile without complaint.

I will use named constants that BaseAction exposes, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, together with SECTION_START, SECTION_MIDDLE and SECTION_END on InlineActionContainer. I still need to confirm those constants exist and hold the old values. I will keep the matching order, the case-insensitive comparison and the wildcard behaviour exactly as they are. Tests should check that "Daily" matches a listener "DAILY", that "*" matches any id, and that other ids return the not-triggered value. For layout, the values passed must stay 1 and 3.